Medium and large labels and check boxes use fonts that do not grow with their nominal size. Medium text ends up no bigger than small text, and large no bigger than medium, so headings and prominent controls fail to stand out. Each size step should get a visibly larger font. A large check box's box should match the large font's cap height, so the box and its text line up.

The widget factory in Widgets builds small, medium and large labels. A label carries its font as its user object, and the test reads that BitmapFont back to compare sizes. Today the medium and large variants probably reuse a font that is no bigger than the small one, or fail to store a scaled one, so the cap heights do not rise strictly. I want each size tier to get its own font whose cap height is strictly larger than the tier below. I also want largeCheckBox to size its image from that same large font's cap height, rather than from a fixed value or the skin default, so the box tracks the text.

I still need to check how fonts are created and disposed in Widgets, so that extra fonts are not leaked per label. Any callers that relied on the old medium or large metrics also need a look. The test should pin three things: small cap height is below medium, medium is below large, and the large check box image height equals the large cap height within 0.01.